The generated XMLBeans interfaces in this package no longer match the compiled schema type system. The `GetStatOfSchedReservationResponseType.type` handle, for instance, fails to resolve when first used. Realign all the interfaces with the current compiled schema so the types load and the LIM operations work again.

Right now `GetStatOfSchedReservationResponseType.type` asks the `schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7` type system for the handle `getstatofschedreservationresponsetypef1a5type`. The compiled type system now uses `getstatofschedreservationresponsetypeb633type` for this type. The handle suffix has changed but the type system name has not. Because `resolveHandle` runs in a static initializer, the mismatch only shows up when the interface is first touched. The lazy `ClassHolder` lookup of the class loader is fine; only the handle string is stale.

I'll update the handle string and leave the loader logic alone. The same drift affects its sibling interfaces, so I'm updating them in the same pass: the request and response documents, the cancel and reserve types, `GetTokenRequestType`, `SlotDescriptionType`, and the license array types. They all come from one compilation, so a partial update would still break whichever types are left. Any other interface that references this type system still needs a check. A useful test is one that touches `type` on each interface and checks it resolves to a non-null SchemaType with the expected name.